Two problems show up in rewarded ads. When an app calls loadAndShowAd with a placement name, the impression that follows does not carry that placement, so analytics cannot tie the impression to where it was asked for. Interstitial and app open ads have the same gap. Also, when the CSJ network reports a reward as invalid, the app is still told the user earned the reward, and the impression is recorded as complete. Rewards must be granted only for valid rewards, and each impression must report only its own completion. Without this, apps may hand out rewards that were never earned.

Today loadAndShowAd stores a placement, and the ad later shows itself once the load succeeds. In Yodo1MasRewardAd, Yodo1MasInterstitialAd and Yodo1MasAppOpenAd, that auto-show path calls showAd(activity) without the placement. The placement is stored but never reaches the show, so the adImpression event carries whatever the plain overload uses. The fix is to pass adPlacement into the show call in all three ad types. I am keeping the stored value rather than adding a new field.

The second problem is in the CSJ reward adapter. Its onRewardArrived calls callbackEarned() every time, even though the comment admits isRewardValid is only logged. So a reward CSJ rejects still reaches the app as earned, and probably also marks the impression as complete. I will guard callbackEarned with isRewardValid and keep rewardType only in the log, as it is now. I could also check rewardType, but the SDK gives no documented meaning for those values, so gating on the validity flag alone is the narrow fix.

The harder edge case is reuse. The ads config screen plays the same adapter again, so a second impression must not inherit the adComplete flag from the first. The test should check that a second show with an invalid reward produces "opened" and "closed" but no "earned", and that the newest adImpression has no adComplete key at all. If completion state outlives the impression, that assertion fails. That is exactly what I want the test to catch, and it may mean resetting per-impression state where the show starts. I still need to look at how the reward ad builds adComplete.

For testing, the log-scraping that waterfall() does inline should move into TestSdk as lastEvent(name), so every test can read any tracked event's properties. A fieldValue helper lets a test reach the adapter list and the CSJ eventsListener, so it can drive onAdShow, onRewardArrived(false, 0, new Bundle()) and onAdClose directly. This suite then no longer needs the ShadowLog import.

The reward test will load and show at "level-end". It asserts the full loaded, opened, earned, closed sequence, that the first impression carries "level-end" as its placement, and that adComplete is true. Then it replays through the same adapter with an invalid reward and checks the second impression. The interstitial suite gets a similar placement check using "menu". The other suites are changing too, for the banner render-fail path, native view teardown and the EU locale checks, and they can reuse these helpers.